The achievement list adapter and the arc view compare arc types, achievement types and achievement states against bare zeros. A reader cannot tell what each 0 means without reading comments or other classes, and the checks can drift if a value changes. The wanted outcome is the same behaviour with each of these checks saying what it means by name.

In AchievementAdapter, getView sets the arc type with setArcType(0). It then branches on data.getType() == 0 and data.getState() != 0. In ArcView, getCache picks mSmallCache when mArcType == 0. The comments ("For type 0…", "Type 0 uses the small cache") explain the numbers, which shows the code alone does not. ArcView already declares TYPE_SMALL = 0 and TYPE_LARGE = 1, and TYPE_SMALL carries a SuppressWarnings("UnusedDeclaration") because nothing uses it. So on the view side I use those constants and drop the suppression. For the achievement values I want named constants on AchievementVO: TYPE_STANDARD for type 0 and STATE_UNLOCKED for state 0. The adapter's comment says state 0 shows the unlocked image, which is why "unlocked" is the right name.

Each constant must equal the literal it replaces, so behaviour stays the same. A non-zero state is still not unlocked, and any non-zero arc type still uses the large cache. Other places that compare these values probably need the same treatment and are worth a look. A test should check that a type-0, state-0 achievement still hides progress and loads the unlocked image, and that an ArcView set to TYPE_SMALL uses the small cache.